The search service screen's background collectors, which watch search results and service requests, read the activity's view model field directly. The activity is moving to expose its view model only through an accessor. These collectors need to use that accessor so the screen keeps building and updating as before.

Right now SearchServiceInitCoroutine and SearchServiceCollectCoroutine both reach into SearchServiceActivity through its viewModel property. Each maps the view model's state to one piece, either results or serviceRequest, and applies distinctUntilChanged. The first then collects into SearchResultLambda with index 0 and the second with index 1. The activity side is changing so that the view model is reached through a getter method rather than the property. That is probably so initialization or visibility can be controlled in one place. Once that happens, these two call sites no longer line up with the activity.

I'm only switching the access to the accessor. I'm leaving the flow pipeline alone: the mapping, the distinct filtering, and which lambda index each collector passes. Other code that reads the activity's view model probably needs the same treatment, and I still need to check for it. A test should confirm that results changes still arrive through index 0 and serviceRequest changes through index 1. It should also confirm that repeated equal values are still filtered out.